When a string list is fetched successfully, the results are collected into a type named PersistentCompositionLocalMapList, a name that says nothing about its role as a JSON array. Readers of the fetch path are misled. The type should have a name that reflects what it really is.

In StringListLoader$FetchLambda, a successful result is cast to a List. Each element is added as a String to a freshly built PersistentCompositionLocalMapList, which is then used as the output array. The local is already called array, and the class is used purely as a JSON array of strings. The only problem is that its name is wrong. I am renaming the type to JsonArrayNode rather than wrapping it or copying it into a new class. A rename keeps the behaviour exactly the same, and there is no second implementation to keep in sync.

The class itself has to be renamed in its own file, and every other reference across the project needs updating too, so I still need to search for remaining uses of the old name. I also need to check whether anything refers to it by string, for example through ReflectionCache. A test should pin down that the array built from a successful result holds the same strings in the same order as before.